The logging guards in the ad code pass bare integers to Logger.isLoggable, such as 3 before debug messages, 5 before warnings and 2 before verbose messages. A reader has to remember Android's priority numbering to know which level is being checked, and a wrong number is easy to miss in review. Every guard should state its level by name so the intent is obvious, while behaviour stays exactly the same.

In this VAST ad class, validateResponse checks `Logger.isLoggable(3)` before logging invalid XML with Logger.d. The four catch blocks for DOMException, IOException, SAXException and ParserConfigurationException each check `Logger.isLoggable(5)` before calling Logger.w. These numbers match Android's android.util.Log priorities: DEBUG is 3, WARN is 5, and VERBOSE is 2, which the network helpers use. Nothing is broken, but the literals hide the intent and could drift out of step with the log call they guard. I'll import android.util.Log here and replace the numbers with Log.DEBUG and Log.WARN.

I could define level constants on Logger itself. But the platform constants already exist and carry the right values, so reusing them avoids a second naming scheme. Because the values are identical, runtime behaviour does not change. Whether Logger.isLoggable compares levels the way android.util.Log does probably needs a quick look to be sure the names match its meaning. The same replacement belongs everywhere these guards appear: the AppLovin, AppLovinMax, FeedAd, DFP, AmazonHB, AmazonHBPriceMapping and CriteoSdk helpers, and ConsentImplementation. Any remaining callers elsewhere are worth a search. A test hardly applies, since this is a pure rename. At most, a check that the guarded debug and warn messages still appear at the configured level would confirm that nothing shifted.